When a resource is saved, references that sit inside mixed content, such as the SYSC-REF elements within a SW-SYSCOND variation-point condition, are not written back as reference elements carrying their proper text. A saved file should contain each such reference as a SYSC-REF element with its DEST and path, surrounded by the original text, so that reloading it gives back an equal model.

The save class extends EMF's XMLSaveImpl and already has a three-argument saveFeatureMapElementReference that takes the owner of the feature map. EMF only calls the two-argument form, which passes the referenced object and the feature, so the owner is not known at that point. For mixed content such as a SW-SYSCOND, the reference text probably has to be worked out relative to that owner. My plan is to remember the owner in saveElementFeatureMap, saving and restoring the outer value so that nested feature maps work, and to have the two-argument override forward to the three-argument method. This fits the existing hook better than rebuilding the mixed-content loop myself. The example printer also needs a fix. It should skip derived features, because their values already appear through the feature map, and it should print text entries quoted, in document order.

The test loads a composition whose prototype has a variation point holding two SYSC-REFs. One is /P/Variant. The other is /P/T/Other, which is written in the saved output as "Other", probably because of the reference bases. The text " == 1 && " and " < 3" lies between and after them. The test checks that the saved string contains the expected SW-SYSCOND with the escaped operators kept. It also checks that reloading the saved output gives contents equal to the loaded resource under EcoreUtil.EqualityHelper. That second check guards against text or references being dropped or reordered.